Several screens, including the mileage statistics chart, fetch resource colors through an unclearly named helper `h.a(...)` imported from the blankj utilcode package. It gives no hint of what it does, and call sites are hard to read and maintain. Chart grid and bar colors, plus fence and other view colors, should go through the library's readable, documented color-lookup API, with identical visual results.

In this fragment the mileage bar chart takes its left-axis grid color from `h.a(R.color.chart_grid)` and its bar color from `h.a(R.color.chart_bar)`, with `com.blankj.utilcode.util.h` imported for both. The same single-letter call turns up in other fragments, FenceView, HexagonView and FenceActivity. It probably resolves a color resource to an int, but the name says nothing. The library already ships `ColorUtils.getColor(int)` for exactly that lookup, so I'm switching every call to it and swapping the import. I'm not using `ContextCompat.getColor`, which one of the other files already imports, because that needs a Context at each call site, and the views call this during `init()`. Keeping to the utilcode helper keeps each edit a one-line swap.

This only works if `ColorUtils.getColor` returns the same resolved int as the old call, so I still need to confirm that in the utilcode version in use. I also need to search the project for any leftover `h` imports, or the build will break or keep a mix of both. A test should check that the chart grid and bar colors equal the resolved `chart_grid` and `chart_bar` values, and that the fence paints still switch between the default and no-entry colors.